In the sliding list view, a cancelled touch gesture leaves a half-swiped row stuck in its displaced position, and the gesture's swiping state and velocity tracker are never cleaned up. A cancelled swipe should return the row to rest and fully reset gesture state, so the next touch starts clean.

Right now, in the gesture handling code, the MotionEvent.ACTION_CANCEL case does nothing and just breaks. If the system cancels a swipe partway through, the row stays wherever SwipeMoveRunnable last put it. The swiping flag also stays true, and the velocity tracker is never recycled. I want cancel to act like an abandoned swipe. It should post a ResetSwipeRunnable through activity.runOnUiThread, call recycleVelocityTracker(), and clear swiping. That way the row snaps back and the next gesture doesn't inherit stale state. I won't reuse the ACTION_UP path, because up can commit the swipe, and cancel never should.

In dispatchTouchEvent, ACTION_UP currently recycles the velocity tracker first and only then calls super.dispatchTouchEvent. So anything further down the dispatch chain that still needs the tracker on the up event finds it already gone. I'll call super first, keep its result, then recycle and return that result. Tests should check two things: a cancel mid-swipe resets the row and clears swiping, and a normal up still completes and reports the same handled value as before.